When reading the CIFS share display-name map fails partway with an exception, the SMB monitor collector silently swaps in an empty or half-filled map, and monitored paths disappear until the next good refresh. A transient failure should keep the last good map, and the error should be logged so it can be diagnosed.

Right now getCifsDisplayMap catches every exception with an empty "//ignore" block and returns whatever cifsMap holds at that point, so the result may be empty or partial but is never null. refreshPathInfo assigns that result straight to cifsDisplayNameMap. Because pathInfo is cleared and rebuilt from display names, and findEntityNames looks entities up in the same map, one glitch while running misc.pl or parsing the XML drops entities from monitoring with no trace in the logs.

I'll make the exception path log through logger.error with the exception and return null. Returning null lets the caller tell "something broke" apart from "the command ran and there are no shares." refreshPathInfo then replaces cifsDisplayNameMap only when the new map is non-null. With a null result, pathInfo is still cleared and rebuilt from the previous map. A non-zero exit status or a missing file still yields an empty map, which replaces the old one as before. The finally block still deletes the temp file. I also need to update the javadoc on getCifsDisplayMap, because it currently promises the method never returns null. A test should pin down that a thrown exception keeps the earlier map and pathInfo entries, that a successful run replaces them, and that the file is deleted in both cases.